When a weight record is deleted or commented on from the weight list screen, the server's reply never gets back to the list. The row's state and any loading dialog the list shows are not settled by the reply. The list should react to those replies the same way the other data screens do.

WeightListActivity extends DataDetailActivity, and its weightListAdapter already has a dataResponse(ResponseObject) method for the list's delete and comment requests. Nothing on the screen passes network replies to the adapter, though. Server responses go out as ResponseObject events on an Otto bus, and the activity has no @Subscribe handler for them. The replies are therefore dropped, and the adapter's completion logic, such as clearing state or dismissing the loading dialog shown with dialogUtil, probably never runs.

The smallest fix is an Otto subscriber on the activity that forwards every ResponseObject to weightListAdapter.dataResponse. The adapter already knows how to tell its own reply codes apart, so I won't duplicate that switch in the activity or give the adapter its own bus registration, which would tie its lifecycle to the bus. I still need to check that DataDetailActivity registers the activity on the bus, and that the adapter exists before any event can arrive. Otherwise weightListAdapter could be null. A test should delete a record from the list and assert that it disappears and that the loading dialog closes.